In the alert settings, tapping the per-site alerts screen fills it with news sites in the background. If the user taps it again before that loading finishes, the list can get duplicate site entries. The list is also modified from a background thread. The screen should be filled exactly once, however many times it is tapped, and the sites should be added safely on the main thread.

Right now the click listener on newPaperList checks getPreferenceCount() <= 1 and then starts a MyAsyncTask. The task builds a PreferenceScreen per news site in doInBackground and calls addPreference directly from there. The count guard only holds once the screen is filled. A second click that comes before the background loop has added anything passes the same check and starts a second task, so every site gets added twice. On top of that, addPreference runs off the main thread, and preference hierarchies are probably not meant to be changed there.

My fix is to clear the click listener as soon as the filling begins, inside the guard and before the task starts. Any later click, including one during loading, then never reaches the fill path and just opens the sub-screen as usual. I'd rather do that than add a separate "loading" flag, because dropping the listener ends the work for good with no extra state. Each addPreference call moves into runOnUiThread, so the per-site PreferenceScreen has to become final to be captured by the Runnable. Building the entries stays in the background. The comments need updating to say this. The test should click twice while the async task is held in a paused executor, then run it and check that each expected site appears exactly once.